The prayer tests check that each prayer card opens the right title, body and drop-cap letter, and that each prayer-mode guide button shows the right step text. They never check that the whole text can actually be read. A long prayer or guide step could be cut short or clipped on screen and the tests would still pass. I want the tests to confirm two things. Each prayer screen's body has to fit inside its container, so scrolling reaches the last line. Each guide step's text has to fit inside its popup view.

Today `checkCards` opens each prayer card in `PrayerComActivity`. It compares the title, the subtitle body from `tvSubTitleContentCard_view` and the drop cap in `tvDropCap` against the expected strings. The guide test in `warningStaysAwayOnceTickedAndEachGuideButtonShowsItsStep` takes the newest window from the window manager and compares the text in `tvContentData`. All of these compare text content only. Nothing looks at layout. A view with a fixed height, a maximum-lines limit or a parent that clips its child would hide the end of a prayer, and no test would notice.

For the prayer screen, I check that the body view's bottom is no lower than its parent's height. If the row holds the entire text, the scroll container can reach the final line. For the guide popup, I compare the text's `Layout` height with the TextView's own height. If the laid-out text is taller than the view, part of the step is cut off. I considered counting lines against a maximum instead, but the geometric comparisons test what a reader would actually see. They do not depend on how the clipping happens.

Under the default graphics mode these measurements are probably unreliable, because text measures as zero or near zero. A bounds check would then pass trivially. So I mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real text measurement runs. That needs the `GraphicsMode` import. The card test already runs with `h1200dp`, which gives the layout a realistic height. The new assertions use `<=` so that a body that exactly fills its container still passes.

The class comment still refers to "Issue 7". I reword it to describe what the tests now cover: the mystery pagers, the prayer cards with their whole texts, and the guide's steps. Both checks run inside the existing loops, so every prayer and every guide button is covered. If one of these asserts fails, the layout itself probably needs a look, not the test.